The course page delegate no longer builds against the current APIs of the components it drives. The toolbar, the buy-group model, the countdown view and the buy-group rule view have changed how their state is set and how the countdown callbacks are named, so the old calls fail. The delegate should be updated to match those APIs with no change in behaviour. The course page's collapse and expand styling, group-buy availability, countdown start and end handling, rule display and title must all keep working.

Today the delegate calls `toolBar.setBackIconDarkMode(...)` when the header collapses or expands. It reads `buyGroup.isValid` as a property and calls `buyGroupRule.setPeopleNumber(...)`. It assigns `toolBar.toolbarTitle = title`, and it passes lambdas to `timeDownView.handleEventTimeDown` under the names `buyGroupStartCallback`, `buyGroupOverCallback`, `displayStartCallback` and `displayOverCallback`. Those collaborators have probably been reshaped, likely while moving to idiomatic Kotlin. The back-icon mode and people number are now plain mutable properties, `isValid` is a function, and the title is set through `setToolbarTitle`, probably a regular method rather than a property. The countdown parameters are now `buyGroupStart`, `buyGroupEnd`, `discountStart` and `discountEnd`. Every old call site here breaks.

I could add compatibility shims on those classes to keep the old names, but that keeps two ways to do the same thing. I would rather update the caller to the new shape. The work is a mechanical rename. What matters is mapping each callback correctly, because `displayStart` becomes `discountStart` and the "over" callbacks become "end". If I swap them, the `buyGroupEventOver` and `disPlayEventOver` flags will be wrong without any error. I also need to keep the ordering inside the `EXPANDED` and `COLLAPSED` branches as it is, including the `isStartPlay && context is Activity` guard, so the status bar and back icon stay in sync. I still need to check the other callers of these components across the project, since they need the same edits.

A test should pin down the countdown behaviour. Firing the buy-group start should set `isCanOpenBuyGroup` true and clear `buyGroupEventOver`. Firing the buy-group end should clear both join and open and set the over flag. The discount start and end should toggle `disPlayEventOver`. A second test should check that a valid buy group enables opening, and that the rule view gets the group's number before it is shown.